Several places in the app, including createHttpClient in GoogleViewerScreen, hold a value in a throwaway local variable and use it once, or compute a value that is never used. This adds noise and draws static-analysis warnings. The code should be tidied without changing behaviour.

In createHttpClient a DefaultHttpClient local named httpClient is declared at the top. In the catch block and in the non-https branch, the code builds a DefaultHttpClient into httpClient and then copies it straight into result. The https success path already assigns result directly, so httpClient does nothing except add a line in each branch. I will assign new DefaultHttpClient(params) to result directly and drop the declaration. The keystore and connection-manager setup and the fallback when it throws stay as they are.

I am doing the same cleanup in other files, where it also removes redundant code. The listener in RowControl.onClick is returned directly. newId in NewsScreen and errorCode in AsyncHttpResponseProcess are inlined. The unused float f in getRealSize is removed. The null-then-assign encodedUrl in BrochureScreen is merged into one statement. No test should see any change. For https and plain http URLs, and when the keystore setup fails, a client built with the same params should still come back.